The floating icon misbehaves around its edge-snap. After the icon has been dragged once, every later tap that the gesture handling does not consume makes it slide to an edge again, as if it had been dragged. When a drag ends on the right half, the slide starts from the wrong place instead of from where the icon sits. Touching the icon while it is still sliding also goes wrong: the new drag is disturbed when the old slide finishes. The icon should snap only at the end of a real drag, slide smoothly from its current position to either edge, and respond cleanly to a touch mid-slide.

In `onTouch`, the snap runs whenever `isScrollIng` is true and the event is `ACTION_UP` or `ACTION_CANCEL`. `onScroll` sets that flag, but nothing ever clears it. So after one drag, any later UP or CANCEL that `mFloatingGestureDetector` does not consume goes through the snap again, even after a plain tap. The fix is to clear the flag inside that branch as soon as it is entered. That way only the release that ends a drag triggers the slide, and the next drag sets the flag again through `onScroll`.

The second bug is in the start value given to `release`. In both the portrait and the landscape branches, `mLastX -= mFirstX` runs only on the left-snap path, turning the raw screen X into the window-relative offset. On a right snap, `mLastX` stays a raw coordinate. The animator then runs from the finger's screen position rather than from the view's x, and the icon jumps before it slides. I need the same subtraction on the right-snap path in both orientations. Only `finalX` and `showFlag` should differ between the two sides. I'll update the comment so it no longer says the conversion is left-only.

The third problem comes from the animator being a local variable in `release`. A touch during the 400 ms slide cannot stop it. The slide keeps updating the view underneath the new gesture. When it ends, `onAnimationEnd` sets `mFirstX = mFirstY = 0`, which wipes the offsets that the new `onDown` has just recorded and corrupts the drag in progress. I'll keep the animator in a field and cancel it at the start of `onDown`. Cancelling fires `onAnimationEnd` synchronously, so the old slide places the view and resets the offsets first. The rest of `onDown` then sets the new gesture's offsets, in the right order. The alternative is to stop `onAnimationEnd` from resetting the offsets at all. That leaves the old slide fighting the new drag, so cancelling is better.

There are edge cases to watch. On SDK below 11 no animator is created, so the field stays null and needs a null check in `onDown`. Cancelling leaves the view at the slide's final edge position through `updateViewPosition`, so a mid-slide touch may start from the edge. That is probably acceptable, but I should check how it looks. The landscape branch compares against `mScreenHeight` and has to get the same conversion as portrait. The other files that change alongside, the push message queue and its scroll view, are unrelated to this listener.

Tests should check four things. A tap after a completed drag does not start a slide. A right-side release starts the animation at `mLastX - mFirstX` in both orientations, not at the raw X. A touch during the slide cancels it, and the new drag keeps nonzero `mFirstX`/`mFirstY` after the old slide's end callback. Left snaps should behave as they do now.